The message screens test builds its own conversation list next to the one the app's main screen already holds. With two lists alive, a match's conversation is fetched by both at once and stored twice. The test should use the app's single list so it reflects real behaviour.

Right now the test pulls a fresh ConversationViewModel out of the Koin GlobalContext and appends it to viewModels, presumably so it gets cleared at teardown. The app's main screen already owns a conversation list through HomeViewModel. So two lists run side by side. When a match arrives, each list fetches that conversation independently, and the conversation ends up stored twice. That is an artifact of the test setup, not how the app behaves, and it makes the test flaky or misleading.

The fix is to take the list from HomeViewModel.messageViewModel instead of creating another one. I no longer add it to viewModels, because the test does not own it. It belongs to HomeViewModel, and clearing it from the test could break the main screen's state. HomeViewModel needs an import. I also leave a short comment explaining why a second list must not be created. A test should confirm that a matched conversation appears exactly once in the list.